Under concurrent inserts, the memory-mapped graph store can lose updates. Two callers can race in updateEnterpoint: each reads the entry point and then overwrites it, so a higher-layer entry point can be replaced by a lower one, or the id returned may belong to another caller. markInvalid also reads a vertex, changes it and never writes it back. Both should stay correct under concurrency.

Today updateEnterpoint reads `enterpoint.get()`, checks whether `force` is unset and the current layer is at least the requested layer, and then calls `enterpoint.set(...)` unconditionally. Between the read and the set, another coroutine can install a higher-layer entry point that this call then clobbers. The method also returns `getEnterpointId()!!`, which rereads the shared reference and may return someone else's id. I want a compare-and-set loop instead. Re-read current, apply the same rule (equal layers still do not replace unless forced), build the new `EnterpointReference`, try `compareAndSet`, and on success return the id of the reference I installed. With a non-forced call, a racing higher layer makes the retry return that existing id. I prefer CAS over a lock because `enterpoint` is already atomic and the function is suspend.

In markInvalid, the `chronicleMap[...]` lookup probably hands back a deserialized copy, so calling `markInvalid()` on it never reaches the map. Using `computeIfPresent` and returning the mutated vertex writes it back and skips missing ids. Tests should check that concurrent updates end with the highest layer, and that a vertex read back after markInvalid is invalid.